The ATM click listeners make a throwaway named local, such as Gn or Gm, for each single item they hand out or take in, and only use it on the very next line. Across the listener classes this adds clutter and meaningless names. The handlers should read plainly while behaving exactly as they do now.

In this listener, the gold nugget withdrawal and the iron ingot withdrawal each build a one-item ItemStack in a local (Gn, Gm). They pass it to addItem and pay out only when the returned map is empty, so a full inventory pays nothing. The nugget path also keeps an intermediate fin for mon - 1. None of these names carry meaning, and each is used once. The sibling copies of this listener do the same with addItem for other withdrawals and with removeItem for deposits. So I am tidying them all together, and I will also drop the redundant toString on the StartersMoney key check in Start.

I will inline the new ItemStack straight into the addItem call and write mon - 1 directly into the yaml set. I am keeping everything else as it is: the mon != 0 and mon > 9 guards, the isEmpty check and the saveFile after each write. I won't fold the thresholds into a shared helper, because that would change structure across many files and goes beyond cleanup. Tests should pin down the current behaviour. A balance of 10 yields an iron ingot and leaves 0, while 9 is refused. A nugget withdrawal lowers the balance by one. A full inventory leaves the balance untouched.